The restore path in RestoreObserver is hard to follow because its names say nothing. The constructor takes parameters called obj and i, and the loop over restored class names uses str. Anyone reading the error handling for a missing class or a failed instantiation has to trace back to see what each value holds. Rename these to descriptive names so the code reads clearly. Behaviour and the error messages must stay exactly as they are.

RestoreObserver stores two fields, kind and target, but its constructor takes them as obj and i. In the restore branch, it walks the "classes_to_restore" string list with a loop variable called str. Each entry is loaded with Class.forName without running static initializers and cast with asSubclass to c_2. It is then instantiated through its declared constructor. The loop variable also feeds the two RuntimeException messages, one built with ValueUtils.surround for a missing class and one with ValueUtils.prefixed for a failed instantiation. The vague names make the reader work out what each value means.

I'll rename the constructor parameters to target and kind, matching the fields they are assigned to, and rename the loop variable to className. It holds a class name, and the error messages wrap it as one. I considered renaming more, such as asSubclass or the exception variables, but I'm keeping this change small and limited to the names that hide meaning. Because the parameters now shadow the fields, every assignment must keep the explicit this prefix. The constructor signature stays Object then int, so callers need no edits. Every use of the old loop variable inside the loop has to change, including both exception messages, or the code will not compile. No test needs to change. The existing restore tests, if there are any, should still pass, and the missing-class and failed-instantiation messages must read exactly as before.